When CxSearchableDropdown is given an empty item list while data is still loading, or a selectedIndex that is out of range, it crashes if selectInitial is true. It also fires onInitialSelection again on every recomposition. The dropdown should tolerate empty or late-arriving items and report the initial selection once per item.

Right now, when selectInitial is true, the composable reads items[selectedIndex] directly in the composition body. That throws when the list is empty or the index is past the end, which is exactly what happens when callers pass an empty list while loading. The same block also calls onInitialSelection on every recomposition, so the callback keeps firing. I plan to look the item up with getOrNull. The initial text gets set only when that item is non-null. The callback moves into a LaunchedEffect keyed on the item, so it runs once per distinct initial item and runs again once the real list arrives. I prefer this to a remembered "already selected" flag because a flag would never fire after a late load. While I'm here, filteredItem is rebuilt as a plain list on each composition, so I'm wrapping it in remember/mutableStateOf so it survives recompositions.

The test should start with an empty list, then set it to Apple, Banana, Cherry. It should check that Banana is shown and that onInitialSelection is recorded once rather than repeatedly. Triggering a recomposition, for example by toggling isError, is a good way to prove the callback doesn't fire again.